The local product database keeps only table (desk) info. The shop-administration work needs two more things cached on the device: the shop's dining areas and its table menus, the package products with meal standards. Without a local copy, the screens that show areas in sort order, or that let staff pick a table menu, have nothing to read offline and must fetch every time. Each list should be stored locally as a whole, replacing whatever was saved before, and read back later. Areas should come back in the shop's sort order, ready to show in the pickers.

Today the manager creates one table, desk_info, with columns for table_id, table_name and term_id, and reads rows back into DeskInfoModel. Its schema is an array of CREATE TABLE IF NOT EXISTS statements at DB_VERSION 1. Nothing stores EditAreaModel or LevelProductModel, so the new shop-administration screens have no local source for areas or menus.

These models are nested. An EditAreaModel holds a goodList of ShopBDProductModel and a typeList of CanBuyProductType. A LevelProductModel holds a list of MealUserInfoModel. Mapping each field to a column, or adding child tables, would mean a lot of schema for data the app only shows and sends back. So I keep just the keys I sort or identify by as real columns: area_id and area_sn for areas, goods_id for menus. The whole object goes into a json TEXT column through Gson. Gson is already what the data layer uses for these models, so the round trip matches what the server sends.

Saving replaces the list. It runs inside one transaction that deletes all rows and then inserts each item, so a reader never sees half a list, and a failure rolls back to the old list. The save methods are synchronized, like a write path should be. Areas are read ordered by area_sn, then area_id, which breaks ties between equal sort numbers. Menus are ordered by goods_id.

After an area is deserialized I call parseWithJSON. The pick-list key and value on the nested products and groups probably are not what the stored JSON should be trusted for, and parseWithJSON refills them from the names and ids so the pickers match. LevelProductModel needs no such step.

A few points still need a look. The new tables are only CREATE IF NOT EXISTS statements and DB_VERSION stays 1. That works if the helper runs these statements on every open, not only in onCreate. I need to check that an install that already has desk_info still gets the two new tables. Areas with areaId 0, meaning not yet created, would collide on the primary key if two were saved, and insert would silently drop one. So I expect only server-confirmed areas to be saved here. Creating a new Gson per row is wasteful but harmless.

A test should check four things. Saving two lists in a row leaves only the second. Areas come back ordered by area_sn, and then area_id when area_sn ties. Nested goodList and typeList survive the round trip with their pick-list text filled in. The meal standards of a menu come back intact.